A parcel push (type 100500) lights the red point on the 服务 tab, which is the menu carrying the RES_PROPERTY_SERVICE resource code. Tapping that tab should clear the point for good. Today it probably does not stay cleared: after the tap, the point can still show, or it comes back once the app starts again and the menus reload. Once a user has opened the menu, the point should stay off across restarts, until a new push arrives. Otherwise the badge keeps asking for attention the user has already given.

`RedPointSharedPreferences.removeMenuSettingsId` takes one string. It removes that exact string from the stored set under `KEY_RES_CODES`, removes the matching entry, and then calls `refreshMenuResCode` and `PushEventListenerManager.notifyRemove`.

A push records the resource code, here RES_PROPERTY_SERVICE. The menu the user taps is known by its settingsId, here 102. If the tap passes the settingsId, as the method name suggests, the resource code probably stays in the set. On the next menu load, `refreshMenuResCode` or the tab binding probably sees the code again and relights the dot. The parameter name and the old comment, which talk about a resource code only, hide this mismatch.

I considered making every caller look up the menu's resource code before clearing. That spreads the mapping across each tap site, and a menu could match more than one code. Instead I'll make the method accept either a settingsId or a resource code. It will still remove the exact value. It will also drop every stored code whose menus, looked up through `MenuDbAdapter` by resource code, include the given value. Passing a resource code keeps working as before. Passing a settingsId now also clears the codes that pointed at that menu, so a reload has nothing left to relight. I'll rename the parameter to `settingsIdOrResCode` and update the comment so the next reader knows both forms are valid. One edge case: if a resource code feeds several menus, tapping any one of them clears the code for all of them. That seems right for a single push.

The test goes in the existing PushJobTest, which already covers the notification and its opening, and the class comment will mention the red point. The steps:
- Sign in through the stub server and set settingsId 102's `resCode` to RES_PROPERTY_SERVICE.
- Build `MainActivity` from the MAIN action and wait for the tab layout to reach six tabs.
- Broadcast a JPush `ACTION_NOTIFICATION_RECEIVED` with type 100500, then wait for `dotImage` on tab 1 to become visible. This shows the push really lit the menu.
- Select tab 1 and wait for "便民服务" to appear in the tab content, so the page has actually opened.
- Go back to tab 0, run the loop briefly, and assert the dot is INVISIBLE.

That alone would not catch the relight, so the test builds a second `MainActivity`. It waits for six tabs again, idles the main looper for four seconds so any delayed menu reload and red point refresh can run, and asserts that tab 1's dot is still INVISIBLE.

The same round of work also updates the user info JSON that web pages read, and extends the community test to match. That is separate from this file, and the push test does not depend on it.